The seek path still targets the old `VideoPlayer2` player. The compare drawer and the texture attach path now hold a `MultiVideoPlayer` in `textureManager`, so `SeekTask` no longer fits them. It should seek through the same player and its worker handler, and keep its current behaviour: one shared seek thread, and on a flush only the newest seek runs. Until then the code is out of sync and seeking on the compare view breaks.

Today `SeekTask` reads `owner.textureManager` as a `VideoPlayer2`. Under a lock on the player it lazily creates a "SeekThread" `HandlerThread` when `decodeHandler` is null. On a flush it clears every pending message and sets `seeking`. It then posts a `ShowFrameTask` to `decodeHandler`. The drawer's field now has the type `MultiVideoPlayer`, which names its worker handler `handler`, so this file no longer matches the owner's field type. I'll retarget it to the new type and its `handler` field. The logic stays as it is: the synchronized lazy creation, the flush clearing with `removeCallbacksAndMessages(null)`, `seeking = true`, and the post.

`ShowFrameTask` has to accept a `MultiVideoPlayer` as well, so its constructor probably still needs a look. I also need to check that `seeking` still exists under that name on the new type. The final post dereferences `handler` with no lock held. That was already true before and I'm not changing it. A test should pin down that two concurrent seeks share a single handler thread, and that a flushed seek drops queued work so only the latest `ShowFrameTask` runs.